When the help guide is opened from Settings, swiping through to the end does not simply close it as it should. The guide is meant to launch another screen only on the splash's first run. Opened from Settings, reaching the end should just return the user to Settings.

HelpGuidActivity sets first1 from the "HelpGuid" shared preference "first". It defaults to true, and the class never writes it. So the guide always treats itself as a first run, even when opened from Settings. It then probably tries to move on to a targetActivity that Settings never passes, when it should just finish. The real difference is whether the caller supplied targetActivity, and only the splash's first run does that. Deriving first1 from targetActivity != null is simpler than adding code that writes the preference, and it ties the behaviour to the caller's intent.

The current Settings test only checks that tapping helpguid_rl starts HelpGuidActivity. I want it to take that started intent and build the guide from it, with no targetActivity set. Then it should swipe the guidePages pager forward five times. Finally it should assert that the activity is finishing and that it started no other activity.